The auth screens reach their host activity through a Fragment accessor that the module should not rely on, and the login screen's error call no longer matches the error utility's parameter names. The login fragment needs to compile again and behave as before.

Several auth fragments call getLifecycleActivity() to finish or act on their host. That accessor is probably restricted inside androidx, so I would rather not depend on it. I will add a module-internal Fragment.lifecycleActivity extension in the extention package, next to hideKeyboardFrom. It returns activity and is null once the fragment is detached. Callers keep their ?.let and ?.finish() null handling, so a detached fragment still does nothing.

In LoginFragment I import that extension. Any remaining getLifecycleActivity() uses in the file still need a look. showApiError passes errorMessage = to NRJAuthErrorUtils.showError, but that call must now use the named argument message. Otherwise the named argument will not resolve.

Other fragments change the same way. SignUpFillAccountFragment also switches to subscriptionAdapter.userSub. A test should confirm that the login screen shows the API error's displayMessage, and that nothing happens after the fragment detaches.